Our generated-style binding classes, such as the one for the take-price "next" fragment, refer to the data-binding runtime through single-letter names: the base class, the component type, the included-layouts type, and the hooks for mapping views, tagging the root, requesting a rebind, checking pending bindings and executing bindings. Those names do not match the public data-binding library API, so the classes are hard to read and do not line up with the runtime we build against. I want every binding class to use the library's real public names, with unchanged behaviour.

Right now FragmentEditTakePriceNextBinding extends a class imported as android.databinding.m. Its constructor takes a d, and its includes field is typed b. It calls a static a(...) with the component, root, a slot count of 15, the includes and the id map, then calls a one-argument a(root). invalidateAll ends with e(), and it overrides c() and b(). By their use, these map to the library's ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The single letters make the code unreadable. They collide in confusing ways: b is both the includes type and the execute hook, and a is two unrelated methods told apart only by arity. They also tie the class to names that the real runtime does not expose.

I rename by role, not by letter. Each call site goes to the public API method that does the same job, and the overrides keep their visibility: public for the pending check, protected for executeBindings. I change nothing else. The view casts and their slot indices, the 15-slot count, the dirty-flag handling, and the bind() tag comparison all stay as they are. The tag literal spells "nect", which looks suspicious next to the class name. Whether it matches the real layout tag needs a separate look, and I don't fold a behaviour change into a rename. In this file I switch the imports to the two library types and use the nested IncludedLayouts through ViewDataBinding. In the sibling classes that already write the package out in full, such as SearchSalesBinding and YyFaqTowBinding, I keep that fully qualified form so each file stays consistent with itself.

The same rename has to land in every binding class, not only this one. FragmentYyDownloadBinding, SearchSalesBinding and YyFaqTowBinding follow the same pattern, and probably more do too. I'll search the project for android.databinding.m and android.databinding.d and for the short method names, so that no class is left extending a type that no longer resolves. Any callers of bind(view, component) that name the component type also have to move to DataBindingComponent.

A test should inflate the layout with the expected tag and construct the binding. It should then check that each public field is non-null and of the cast type, and that hasPendingBindings reports true after construction and false after executeBindings runs. It should also check that bind() with a null tag or another layout's tag throws. For the classes that clear the root tag, a second bind() on the same view should throw.